In the silent auction list adapter, several names tell a reader nothing about what they hold. The constructor takes its item list and its currency as `arrayList` and `str`. The bind method casts the holder into a local called `holder1`, which is then used across the whole product-row binding. Anyone reading the currency and tag branches has to keep checking what these names refer to. Please rename them to say what they are: the items list, the currency code, and the product row's view holder. Behaviour must stay exactly the same. No layout, text or logic changes.

The constructor already stores its first argument in `this.items` and its last in `this.currency`, but the parameters are called `arrayList` and `str`. A caller can't tell from the signature which string is expected, and it should be the currency code that the bind method later compares against "euro", "gbp", "usd" and "aud". Giving the parameters the names of the fields they feed fixes that. In the constructor body this also lines up the parameters with the `this.` assignments. Nothing else in the constructor uses these parameters, as far as I can tell, so only the two assignments need to change.

In the bind method, once `getItem(position)` is non-null, the generic holder is cast to `MyViewHolder` and stored as `holder1`. The "1" suffix only separates it from the `holder` parameter and says nothing about its role. The method also has a `ProgressViewHolder` branch for footer rows, so calling the cast result `productHolder` makes it clear that this is the product row's holder and not the footer's. That reads better than reusing `holder` through a new cast variable, and better than leaving a numbered name in place.

The rename has to reach every use. That includes the first `BitmapImageViewTarget` anonymous class, the `Runnable` posted on `productImage`, and the nested Glide target inside that runnable. All of them capture the local, so every reference inside them must move too. Otherwise the file won't compile, or a stray reference could end up on the wrong variable. The remaining uses are the name and description text, the visibility resets on `currentBid` and `productPrice`, every currency and tag branch, and the `productCard` background. The lambdas-free anonymous classes need the local to be effectively final, and it still is, since the new name is only assigned once.

I'm deliberately leaving everything else alone. That covers the empty-`max_bid` check, the tag "1" to "4" branching, the currencies that fall through with no text set, the shared `imageHeight`/`imageWidth` fields written from the first measured row, and the `Color.parseColor` call on the session's theme colour. Any odd behaviour there stays exactly as it is, because this is a naming change only. The leftover `resource.getWidth()` and `resource.getHeight()` calls also stay.

Other adapters in the project probably have the same kind of numbered or generic locals. Colour variables, span index pairs and a checked radio button seem to be getting descriptive names in their own files at the same time. The goal is the same everywhere: clearer names, no change in what the code does. Inside this file, the field names `items` and `currency` already match, so no field renames are needed. Call sites pass arguments by position, so renaming the constructor parameters doesn't touch any caller.

Since nothing should change in behaviour, a test should show that binding is unchanged. For each tag and currency combination, including an empty max bid and an unknown currency, the product row should show the same price text, current-bid text and visibility as before. A footer row should still bind through the progress holder. The most important check is simply that the project compiles with no leftover reference to `holder1`, especially inside the nested anonymous classes.